Campaign template 1 cards no longer match the rest of the menu carousel. Templates 2 and 3 take a card height and report button taps with the tapped button. Template 1 still takes a width, wraps itself in its own container and reads an older button field. Template 1 should be sized by height like the others and hand back its button when tapped, so every campaign card lines up in the pager.

Right now CardTemplate1 runs inside `with(BaseCardTemplateScopeImpl)` as if the scope were a singleton object. It passes a `width` to the base template and supplies a `container` lambda that wraps the template in `Container(CampaignCardType.None, model.container)`. The base card template now works differently: it is built from a height, a modifier and a content lambda, and it creates its own scope from whether the animated components should show. The scope is a class constructed with that flag, so the object-style `with` no longer makes sense. The pager gives each page a fixed height, so the width parameter is the wrong input anyway. I am switching the template to `cardHeight`, passing it and the modifier straight through, and dropping the container wrapper and the `CampaignCardType` import. The model's button is now read as `button` rather than `callToActionButton`, matching how the shared button content reads it.

I am keeping template 1's own column of image and button rather than routing it through the shared button content. That helper is described as the layout for templates 2 and 3, and template 1 keeps its own arrangement. A null button must still skip the callback. Callers that passed a width need to pass a height instead; the pager and the sizing content probably already do, but that needs a check. A test should pin down that a tap calls onButtonClick with the model's button, and that nothing fires when the button is null.